Null checks across the codebase go through a grab-bag helper class, ApiClient. Its method names are unclear and inconsistent: write, checkNotNullParam, checkNotNullParameter, checkNotNullValue and checkNotNull all do roughly the same job. Someone reading the chat notice adapter, the work scheduler helpers or the crash report collectors cannot tell from the call what is being checked or how it fails. I want every such check to use the standard Kotlin intrinsics the project already has, so parameter checks and value checks are named for what they are. Behaviour at each call site should stay the same.

Right now the chat notice adapter, ResponsePostPackageIdInfoList, calls ApiClient.write(key, "") in its constructor. In onBindViewHolder it calls write on the holder and on the cast notice, and checkNotNullValue on the item returned by getItem. In onCreateViewHolder it calls write on parent and ApiClient.checkNotNull on the inflated binding. The name "write" says nothing about a null check. Other classes reach for the same idea through checkNotNullParam, checkNotNullParameter or checkNotNullValue. That mix is the problem: one concept is spread over several oddly named entry points on a class whose name suggests networking.

I'll map each call by meaning rather than by name. Calls that guard an incoming argument or a freshly cast local (write, checkNotNullParam, checkNotNullParameter) become Intrinsics.checkNotNullParameter. Calls that guard a returned value (checkNotNullValue, and the single-argument checkNotNull) become Intrinsics.checkNotNull, with the same message argument where one exists. I considered consolidating inside ApiClient instead, for example by renaming its methods. But kotlin.jvm.internal.Intrinsics is the standard home for these checks, and using it directly drops a project-local dependency. Each file needs the kotlin.jvm.internal.Intrinsics import, and where o.ApiClient was imported only for these calls, that import goes away.

There are a few edge cases. In GrowableIntList, write is called on a string literal just before an IndexOutOfBoundsException is thrown. I'll convert it the same way and not restructure the throw path, so that behaviour stays as it is. The static initializers in CipherEncrypt and ConstantHolder check a computed tag, so they take checkNotNull. In DeviceFeaturesCollector the checks sit inside a try that catches Throwable, so any null failure is still caught there exactly as before. I still need to look at whether ApiClient keeps other callers. If these are its only uses, its null-check methods can probably be removed later, but I won't assume that now.

A test should pin down that a null key passed to the adapter constructor still fails fast. It should also cover a null parent in onCreateViewHolder, and the normal paths: compact mode binding the title and content into one line, and full mode setting send and contentText.